Each time the user accepts an order in the second order screen, a new subscription to order changes is added and the old ones are never dropped. After a few retries, one update fires several handlers, which repeats view updates and errors. Only the latest accept should react.

Right now acceptOrder shows progress, hides the button, and adds a fresh subscription to orderInteractor.observeOrderChanges(), filtered by orderNumber, into compositeDisposable. Nothing removes the earlier subscription. So if accept is tapped again, for example after an error brings the button back, every past subscription stays alive until onDestroy. When an order-change event arrives it goes to each of them, and the view callbacks and showError calls run more than once. I could clear the whole compositeDisposable, but that would also kill any other subscriptions the presenter or BasePresenter2 keeps there. So I'll track this one subscription in a nullable Disposable field. Before subscribing again I remove the old one from the composite, which disposes it, and I store the new one with also. On the first call the field is null, so nothing is removed. onDestroy still disposes everything through the composite. A test should call acceptOrder twice, emit one matching change, and check that the view reacts only once.